A transit ride's data is kept in route-path fields whose names have nothing to do with what they hold. The walk length is in distance and duration, the line name in instruction, the stop count in tollFee, and so on. Screens reading a ride must know this mapping by heart. Each ride detail should be available under a name that says what it is.

Right now BusSegment's setters put transit data into RoutePath fields meant for driving steps. setFootLength writes the walk length into both distance and duration. setPassDepotCount goes into tollFee, setPassDepotName into roadName, setStartName into direction, setEndName into roadType and setBusName into instruction. The RoutePath doc comment has to spell this mapping out, and every reader has to call getTollFee to get a stop count. That invites mistakes. Keeping the old fields and only adding aliasing getters would leave the confusion in place. So I rename the RoutePath fields and getters to footLength, startName, busName, passDepotCount, endName and passDepotName, and have each setter write its own field. The walk length now lives in one field instead of two.

Any screen that still calls getDistance, getDuration, getInstruction, getTollFee, getRoadType, getRoadName or getDirection will stop compiling. Those callers need to move to the new getters, and they probably sit in the route display code. A test should fill a BusSegment and check that each getter returns the value its matching setter stored. It should also check that a zero footLength still reads as no walk.